The click handler for reaction buttons in the feed is cluttered. It starts by copying its own fields into local variables. It casts the API service to a type it probably already has. It wraps a string that is already a string in a second conversion. It builds throwaway locals only to pass them once. The handler should read plainly while sending exactly the same request and rebinding the same way as before.

At the start, onClick copies holder, reactionItem and reactionIndex into locals of the same names. Those locals only shadow the fields and add noise, so I can read the fields directly. Further down, `(ApiService) App.instance.services.api` casts a field whose declared type is probably already ApiService. I need to confirm that before dropping the cast, or the code won't compile. `reactions.toString()` is stored in reactionsJson and then passed through String.valueOf, which does nothing for a non-null String. I can pass `reactions.toString()` straight into `request.params.put`. The ResponseCallback local exists only to be handed to `service.client.execute`, so I'll build it inline.

The call order has to stay the same. The params are set first, then `service.prepare("update_reactions", request)` runs, then execute, then `holder.bindReactions(reactionItem, true)`. The `String.valueOf(itemId)` call on the id stays, because its comment says a null itemId is sent as the text "null" and that behaviour should not change. The raw ResponseCallback local becomes a diamond-typed `new ResponseCallback<>(callback)`. It should infer the same type argument, which compile-checking will confirm. A test should pin the request params, the id and the exact reactions JSON, for a toggle on and a toggle off, including a null itemId.